The MIDI code and its tests spell message types as bare hex literals like 0x90, 0x80 and 0xb0. Readers must decode them, and a typo would go unnoticed. Message types should use the standard javax.sound.midi names throughout, with behaviour unchanged.

Today MidiInput switches on getCommand() against 0x80, 0x90 and 0xb0. MidiOutput passes the same literals to setMessage. MidiLearn stores 0x90 or 0xb0 as the learned command. The tests assert against or build handlers with 0xb0 and 0x90. javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON and CONTROL_CHANGE with exactly these values. Using them makes the intent obvious, and it keeps the learned command and MidiControllerHandler.type visibly the same kind of value. Adding constants of our own would only repeat what the JDK already provides. Because the values are identical, nothing changes at runtime. The command stays stored without channel bits, and note-on with velocity 0 still goes to noteOn.

Every use needs to move together: the input switch, all six send paths in MidiOutput, MidiLearn, and the MidiLearnTest and MidiControllerTest assertions and handlers. Each file needs the ShortMessage import where it is missing. The existing tests already pin the behaviour. MidiLearn must report CONTROL_CHANGE for a control change and NOTE_ON for a note-on, and controller handlers must still match control changes on channel 1. I also want to grep for any remaining literal status bytes. The ones in comments are just examples and can stay.